The delivery status view data uses vague or misleading property names: errorText holds a status note rather than an error, and showWarning and stepData don't say what they control. Rename them so the delivery status card reads clearly and is less likely to be misused.

DeliveryStatusModelFactory builds a DeliveryStatusViewData with headerText, footerText, stepData, lastUpdated, errorText and showWarning. The values are fine but several names mislead. errorText receives statusNote, which is a note about delivery status and not necessarily an error. showWarning is the result of needToShowWarningIcon, so it really means showing an icon. I'm renaming these to title, footer, steps, latestUpdate, statusNote and showWarningIcon so each name matches what its value means. I'm not changing any values or how they are computed, including the step indexing that still counts entries createStep drops.

The renames have to be made in the DeliveryStatusViewData class itself and in every place that reads these fields, probably the view or binding that renders the card. I still need to search for those usages. Existing tests that construct or assert on DeliveryStatusViewData need their field names updated. A test should confirm that statusNote and showWarningIcon carry the same values errorText and showWarning did.